When the media scan in MediaLoader fails, the exception disappears without a trace. This makes failed scans impossible to diagnose. Separately, resolving a video's resolution leaves the MediaMetadataRetriever unreleased, which leaks native resources on every lookup. Failures should be recorded, and the retriever should be freed after use.

Today the scan's catch block calls e.toString() and throws the result away. The comment says any exception ends the scan and returns the rows collected so far, and that behaviour is fine. The trouble is that nothing records why the scan stopped. I want to route the exception through ActivityHelper.logError, which the calendar export code also uses for this. Then failures reach the same error log across the app. The finally block still closes the cursor, so I leave that alone.

In the resolution lookup, the retriever is used only to read keys 18 and 19, the video width and height, and is then dropped. Releasing it right after those two reads and before the string is built keeps the formatting unchanged. One thing still needs a look: if setDataSource or extractMetadata throws before the release call, the retriever is still not released. A try/finally would cover that path. A test should check that a failing scan still returns the rows collected so far and logs the error, and that the "width×height" result is unchanged.